The controllers and adapters are cluttered with casts that do nothing. Items read from an adapter's getPath() list are cast back to the element type the adapter already declares. String resource IDs are cast to int when passed to showToast or showMessageRes, and they are already ints. The casts make the call sites noisy and hide what the generic types already guarantee. They also draw redundant-cast warnings. I'd like them gone across the codebase, PlayerActivity included, with no change at all to what the app does at runtime.

In PlayerActivity, onDownloadRequested, the method that stores selectedIndex, and playSelected all read a VideoModel.PrivVideo from this.adapter.getPath().get(...). Each of them wraps the result in an explicit (VideoModel.PrivVideo) cast. The error-handling branch passes (int) R.string.no_media_path and (int) R.string.uc_timeout to showToast. The type-change handler passes (int) R.string.modify_cancle_hint to CustomToast.showMessageRes. R constants are ints already, so those casts are no-ops. The element casts are redundant only if the adapter's getPath() returns a list typed with PrivVideo. The sibling adapters are written that way: AudioStreamAdapter extends BaseListAdapter<VideoModel.Streams.Audio> and reads items.get(position) as Audio. I still need to confirm that PlayerActivity's adapter is declared with the right type argument. If it is raw or typed wider, removing the cast breaks compilation.

The casts are probably left over from a time when the lists were raw. Now they only add noise and hide the typing that generics provide. I could add @SuppressWarnings to quiet the compiler, but that keeps the clutter and gives up nothing in return. I could also change showToast to take an Integer or add overloads, which is pointless since the int signature is correct. Simply deleting the casts is the least invasive fix. It leaves every call target and every argument value exactly as it is.

The other PlayerActivity casts stay. The (int) around getDimension(...) in the smoothScrollBy calls truncates a float and is real, so it remains. Nothing else moves: the unchecked index into getPath(), the refresh.cach.notice event, the typeChanged handling, and the PlaytoDialog flow all stay as they are. The same clean-up runs through the other controllers. Those include VideoPresenter, MovieGridFragment, ScraperPage, EpisodeGridFragment, PlayToPanel, ServerDiscoveryPage, EpisodeSelectPopup, DeviceClickListener, AudioSelectController, MovieDetailTask, and SubtitleFragment. In each one I need to check that the adapter or holder carries the correct generic parameter, for example ResultHolder<VideoModel.MovieDetail> for value.

There is no behaviour to test because the change is purely at compile time. What has to hold is that the project builds without new unchecked or incompatible-type errors. The existing flows for download, play-local, play-on-device, and the toasts on missing media path and timeout should behave as before. A quick smoke run of those paths is enough. The compiler is the real check that each getPath() returns the expected element type.